When the translation popup goes online to look up a word, it is meant to show the dictionary page in the embedded web view, in place of the text. The client set on that web view is referenced by an odd, unclear class name that probably does not resolve cleanly in the project. Links on the loaded page should keep opening inside the popup rather than being handed to a browser or another app, so users stay in the lookup. The query handling should also read clearly.

In sendOnClick, the word is copied into localString, and any spaces become '+'. If the device is online and GlobalVariable.havePermission is true, a loading toast is shown, contentView is hidden, and the mWebView is shown with JavaScript, plugins and high render priority enabled. Its client is created as new TranslatePopup$WebViewClientImpl(this). I can't rely on a class with that name being something the compiler resolves the way the code intends, and it is unclear what it does. Without a dependable client, link handling inside the page falls back to whatever the platform default is.

My plan is to define the client inside this activity as a public static nested WebViewClientImpl that extends WebViewClient, and to reference it by its plain name. It overrides shouldOverrideUrlLoading(WebView, String) and returns false, so every navigation stays in this WebView. I make it static so it keeps no hidden reference to the activity. I keep the constructor that takes the popup so the call site still passes this, even though the client does not use it yet. I also rename localString to query, because that is what it is. The URL building and the space-to-plus replacement do not change otherwise.

Whether anything else in the project still refers to the old dollar-named class needs a look, so that nothing breaks when it goes away. A test should check two things. First, "a b" is sent as "a+b" in the request. Second, after the page loads, tapping a link navigates inside mWebView instead of launching an external app. Both the offline branch and the no-permission branch should still show their toasts and never reveal the web view.